The live-tab newer-reward dialog no longer builds, because the live proxy service and the live-tab task controller it calls have changed their Kotlin-facing API. The dialog still needs to join a random channel or follow its skip link, flagging that the entry came from this dialog.

The dialog has two branches. With channel data present, it picks an index with Random.nextInt over the list size, guarded by the size check, and joins that channel through RouterServiceManager.liveProxyService?.liveService. Otherwise it sets the from-newer flag through LiveTabTaskController.setFromLiveTabNewer(true) and hands skipLink to the URI service. The proxy service now exposes getLiveService() as a plain function and no longer offers property syntax. The controller probably now holds fromLiveTabNewer as a Kotlin property, so the setter call has to become a property assignment.

I keep the behaviour as it is: the same random pick, and the flag is still set before handleUri so the target sees where the entry came from. I only adjust the call forms. The same getLiveService() change also lands in the other callers, such as profile, red bag, item click and push. A test should confirm that the flag is true when handleUri runs and that the join receives an element from the list.